In ConfirmCancel6Dialog, tapping confirm also fires the cancel callback before the confirm callback, because every dismissal notifies cancelListener. Callers that register both get a spurious cancel on confirm. Confirming should notify only the confirm listener. Cancelling and other dismissals should still notify cancelListener.

The dialog overrides dismiss() to call super.dismiss() and then cancelListener. The tvConfirm click handler calls this.dismiss(), which is the override, and then listener. So a confirm runs cancelListener and then listener, and the existing comment even describes this as expected. Any caller that treats cancelListener as "user declined" therefore misbehaves on confirm.

The smallest fix is in the confirm handler: call super.dismiss() there instead of the override. That closes the dialog without going through the cancelListener hook, and listener is still invoked afterwards. I'm keeping the override, because cancel, back press and any other path that ends up in this.dismiss() should probably still report a cancel. I could add a flag that the override checks, but that adds state for what is a single call site. Both comments need updating: the one on confirm and the one on dismiss(), which should now say "except confirm". A test should confirm and check that listener fires once and cancelListener never does. It should also cancel and check that only cancelListener fires.